In Klondike, pressing Hint does not suggest moving the top waste card onto a tableau card, even when that is the only move available. This happens unless the max-points auto option is on. Hints should name such a move, so players are not left stuck.

When the hint search reaches the waste, a guard skips FindAllTableauMoves for Klondike entirely. The comment beside it assumes Klondike already looked for waste-to-tableau moves earlier, but that earlier search only runs with autoMaxPoints. With that option off, Klondike never considers waste-onto-tableau hints. I will narrow the exclusion to autoMaxPoints together with Klondike, so the earlier search is not duplicated, and reword the comment to match. Dropping the Klondike check altogether would double the hints whenever autoMaxPoints is on.

Once waste hints flow through this path, a later filter becomes a problem. It decides whether to keep a hint by calling tableaus[j].CouldMoveStack(l), but the source can now be the waste, not a tableau. It should check that hint.fromCardBase is a Tableau and call CouldMoveStack on that.

The test turns visual hints off and empties every tableau, the stock and the waste. It puts the Seven of Hearts on tableau 0 and the Six of Spades on the waste, then presses Hint. The toast should read "Move the Six of Spades to the Seven of Hearts. " with nothing after the trailing space. The test probably relies on Klondike being the launched default and autoMaxPoints being off.